When several push notifications are showing, tapping one can leave the others doing nothing when tapped. They can also open with the wrong message's data. Each notification should open its own content on tap, no matter which others were tapped first, so users don't lose pushes they haven't read.

Today every notification builds its PendingIntent through PendingIntent.getActivity with request code 0. The Intent is the same each time apart from its extras, so the system treats them all as one PendingIntent. FLAG_UPDATE_CURRENT overwrites the extras with the newest message's, so older notifications now point at the latest data. FLAG_ONE_SHOT means that once any one of them is tapped, the shared PendingIntent is used up and the remaining notifications stop responding. I'd rather not drop ONE_SHOT or UPDATE_CURRENT, because the only real fault is the shared request code. Using lastPushId, the notification's own id, as the request code gives each one a separate PendingIntent and keeps both flags meaningful per notification.

One edge case: if lastPushId is ever reused while an old notification is still showing, the two would share again. The notification is probably posted with that same id, so replacing the old one there is likely consistent; I should check how lastPushId is assigned. A test should post two pushes, tap one, and confirm the other still opens with its own extras.